The view injector classes, EntryDetailView$$ViewInjector among them, expose inject and reset only as static methods, so they cannot be held and called through a common typed contract. Each should be usable as an instance of ButterKnife's Injector for its target type, giving uniform injection and reset.

Right now EntryDetailView$$ViewInjector is a plain class whose inject(Finder, EntryDetailView, Object) and reset(EntryDetailView) are static. They assign fields like categoryNameView and userIconView from finder.findRequiredView and null them again on reset. Static methods cannot satisfy an interface, so anything that wants to drive injectors generically probably has to reach them by reflection on a per-class basis. The fix is to make the class implement butterknife.ButterKnife.Injector<EntryDetailView> and turn both methods into instance methods with unchanged signatures and bodies. Wrapping the statics in a separate adapter would double the classes for no gain.

The same conversion has to happen in every other $$ViewInjector, such as RelationshipEditFragment, CameraFragment and NicknameEditFragment. Any caller still invoking these statically will break, so those call sites still need a look. The ButterKnife side must instantiate the injector, probably by a no-arg constructor. A test should check that injecting through the interface sets the fields and that reset nulls them, while the click listeners stay on the views.